When the settings tab is opened right after binding a HUD, it shows the phone's stored values rather than the HUD's own values (for example the auto-stop time). The tab should reflect what the linked HUD reports whenever it is opened, so users see the HUD's actual configuration.

Right now SettingRefreshRunnable2 pulls the settings and then requests the car location, but it never asks a linked HUD for its copy. The 3003 sync request goes out when the link comes up and when the tab comes back into view. Opening the tab for the first time just after binding sends nothing, so the HUD's 3001 answer never arrives and the tab keeps the local values. I'm adding a ChatManager.requestValue call with Settings.requestSyncSett() to the end of that runnable, after pullSettings and requestCarLocation. Then each tab refresh asks the HUD, and its answer overrides whatever was pulled.

This changes the count in HudSettingsLinkTest. That test expected two 3003 requests: one on linking and one on returning to the tab. Opening the tab now adds a third, so the assertion becomes 3 and I update the comment to match. The new HudLinkTest case should pin down the actual fix. It puts autoStop to 40 on the HUD, binds through the tile, and selects tab 3. It then waits for tv_auto_stop_time to read 40.